The parameter names of the draw override in DualMatrixFilter are misleading. The first matrix is called an overlay texture transform, the second a base texture transform, and the component counts are named as if they were locations. Anyone reading or changing the filter can easily pass the wrong matrix or value. The names should say what each argument is: an MVP matrix, a texture matrix, coordinate counts and strides. Behaviour should not change.

Right now draw calls applyTransform with the first matrix, which it names overlayTextureTransform. It passes baseTextureTransform to drawWithProgram as the texture matrix, and later to applyMatrices. It also forwards texCoordsLoc as the per-texture component count, which is not a location. These names make a reader think two texture transforms are involved and that a shader location is being passed. In fact the first matrix feeds the transform step, probably model-view-projection, and the integers are coordinate counts and strides. I'm renaming them to mvpMatrix, coordsPerVertex, texMatrix, coordsPerTex and texStride, which probably matches the naming used by the other filters.

This is only a rename. The call order stays the same: advanceTimer, then applyTransform, then drawWithProgram with the geometry buffers, then applyMatrices, then drawIndexedAndClear. The comment about setting uniforms between the draw calls stays too. The method keeps using geometry.vertexBuffer and geometry.texCoordBuffer, as it does now. Nothing else needs to change, because callers pass arguments by position. A test should check that the texture matrix reaches both drawWithProgram and applyMatrices, and that coordsPerTex and texStride are forwarded unchanged.